The Oracle and SQL Server driver code imports near-identical utility classes (UtilDebug, UtilException, UtilTransliterator, and others) from separate per-driver packages. These should come from one shared db2util package. That removes the duplicated copies and keeps every driver on the same behaviour.

This file in the Oracle JDBC layer currently imports UtilDebug, UtilException and UtilTransliterator from com.cymelia.docushare.oracleutil. It works alongside OracleDataConsumer, OracleDataProvider, BaseExceptions and BaseParameter. The SQL Server side has its own sqlserverutil package with classes of the same names, such as UtilDebug, UtilException and UtilTransliterator. So the utilities are probably maintained twice. I am pointing everything at com.cymelia.docushare.db2util. I am not adding adapters or keeping the old packages alive. A clean switch avoids two parallel class hierarchies for UtilException, and mixing them would break catch blocks and throws clauses between modules.

The switch has to be all-or-nothing. If one file still throws oracleutil.UtilException while its caller catches db2util.UtilException, the exception slips past the catch or the code fails to compile. Fully qualified references need the same care, like those in SQLServerByteOrderedDataWriter, and so does the com.ellefen.util file. The db2util classes still need a check that they offer the methods these callers use. A full build plus the existing driver tests should confirm nothing still references the old packages and that behaviour is unchanged.